The SQL type switch in the deprecated dialect's getDataType branches on bare ordinals 0, 1, 2, 3 and 5. That hides which SQL type each branch handles and breaks silently if the enum's ordinals shift. Each case should name its BSqlType constant, so the code reads clearly, and the returned SQL types should stay exactly as they are.

Right now getDataType switches on type.getOrdinal() and matches literal integers. Ordinal 0 maps to BInteger, 1 to BLong, 2 to BFloat, 3 to BDouble and 5 to BAbsTime, and anything else drops into default. Nothing in the switch says which BSqlType each number means. The skipped 4 hints at a type handled elsewhere or by default, but the code doesn't explain it. I'm replacing the literals with BSqlType.SQL_INT, SQL_LONG, SQL_FLOAT, SQL_DOUBLE and SQL_TIMESTAMP. Other call sites are getting the same treatment, such as the export-mode switch and the insertion-mode checks.

The constants have to be compile-time int constants for the case labels to compile. Their values must match the old literals exactly, or the mapping silently changes, so I still need to check them in BSqlType. I'm leaving the default branch and the ordinal 4 behaviour alone. A test should run each BSqlType through getDataType and confirm it returns the same SQL type string as before, including the default path.